On the feedback screen, if sending feedback fails or the server refuses it, the user is stuck. After a refusal the loading overlay never goes away. After a failure the overlay hides, but pressing send again does nothing. Either outcome should clear the overlay and let the user try again, as a successful send does.

Right now PostFeedback shows mDialog_ll and sets mIsFatching to true before enqueuing the call. All later sends are gated on !mIsFatching. In onResponse, the overlay is hidden only inside the branch for an accepted response. When the outer condition is false, nothing happens: the overlay stays up and the flag stays true. onFailure hides the overlay and shows the "Please send feedback in playstore" toast, but it never clears mIsFatching. So every later tap is silently ignored until the activity is recreated. The root cause is that the busy flag is reset on only one path.

The fix is to add an else branch to the outer check in onResponse that clears the flag and hides the overlay, and to clear the flag in onFailure as well. I update the comment so it names all three exits. I keep the reset inside each path instead of moving it to a shared spot, because the success path also clears the text fields. The branch nested inside the success check probably needs a look too, to see whether it can leave the flag set. A test should show that after a failed or refused call the overlay is gone and a second send really enqueues a new request.